The console driver and the test helper cannot set number wheels (NumberPicker) through the Phone harness. The three-wheel picker test casts views by hand, and the printed screen state leaves out the wheel values. I want a console command to turn a wheel to a given number and see its value after each command, so pickers can be driven and checked like other widgets.

Phone already wraps the other widgets with chainable methods such as swipe and page. Each one casts view(id), acts on it, calls settle() and returns this. NumberPicker has no such method. PatientDataJobsTest's wheels helper works around that by casting phone.view to NumberPicker three times and calling setValue directly, and it never settles between the wheels. The state dump has branches for TextView, Spinner and ViewPager but none for NumberPicker, so a wheel's value never appears in the output.

I'll add a wheel(id, n) method in the same shape as page: setValue, then settle, then return this so calls can chain. I'll also add a NumberPicker branch to the dump that prints the value with ": ". It has to go in the else-if chain where other cases match. Console needs a "wheel ID N" case and its doc line updated, and the test helper becomes a single chain. A test should check that the dump shows each wheel's value after it is set, and that the three-wheel dialog still confirms the combined number.